Across the activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar), (EditText) or (CheckBox). With current SDK levels these casts are redundant, and lint and the IDE flag each one as noise. The aim is to drop the casts project-wide so the view lookups read cleanly, while every screen keeps working exactly as before.

In the POI creation activity, onCreate looks up the toolbar, the coordinatorLayout field, the terms checkbox and the title EditText. Each lookup casts the result of findViewById to its concrete type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts add nothing but clutter and lint warnings. Removing them gives the same bytecode-level behaviour. A mismatch between layout and declared type would still throw ClassCastException at the same point. The one requirement is that compileSdk is at least 26, which is probably already true, but I should confirm it in the build config.

I'm stripping only the casts and leaving the surrounding logic as it is: the checked-and-locked terms box, the listeners and the localized place types. I'm not switching to view binding, which the code style might suggest, because that would be a much larger, riskier change. The same cleanup goes through the other activities and adapters, including view.findViewById in ViewHolder setup. Where a result is passed directly as an argument rather than assigned, inference could fail and a cast would still be needed, so each site needs a check. No new tests are needed beyond the existing build and screens inflating without errors.